The attestation test screen has no way to schedule its own recomposition. Its restart target, the MultiArgLambda, accepts only the generic four-source form, so the screen cannot hand it the API, the storage, the test, onFinished and onBack. The screen needs to recompose with its last arguments when its inputs change.

Today MultiArgLambda wraps a single ComposeBlock, and its only constructor takes a summary, four FlowSource2 values, the changed mask and a kind. It forwards invoke(composer, changed) to that block. The attestation test screen now takes an EmployeeApi and an AttestationStorage in place of the old repository and session types. TestViewModelFactory likewise holds the test as a ServerConfig. Because of this, the screen's restart path cannot build the lambda from the arguments it actually has.

I plan to add a second constructor taking api, storage, test, onFinished, onBack and changed. It builds the ComposeBlock in its kind 3 form. The test is cast to ServerConfig to match the factory, onFinished to SuspendFunction3, and onBack to FlowSource2. I chose this over widening the existing constructor because that one is typed around FlowSource2 and a kind byte. I still need to check that ComposeBlock's constructor has exactly that overload. I also need to check that null test values, for a resumed session, pass through the cast. A test should confirm that invoking the lambda re-enters attestationTestScreen with the same arguments.